Paging in the tip-off list, and in the other pull-to-refresh lists that follow the same pattern, goes wrong in three ways. A failed "load more" request skips that page for good, because the page number has already moved up. A response that arrives after the page number has changed is read against the new value, so it can replace or append data wrongly. Once the last page is reached, a pull-to-refresh never lets paging go past it again. Paging should stay correct across failures, refreshes and late responses.

Today onLastItemVisible increments pageno before calling loadWonderfulSubscribe, and the comment there says the number is not rolled back on failure. The onSuccess callback reads the field pageno directly, both to decide whether the page is the last one (pagecount = pageno when the list is null or shorter than 10) and to decide between setList for page 1 and appending. onRefresh only resets pageno to 1. So pagecount, once lowered by a short page, stays low, and after a refresh the user can never scroll past that page again, even if the server now has more data.

The plan is to capture pageno into a final local, page, when the request is sent, and have the callback use that for both the pagecount assignment and the page-1 check. That way a late response is judged by the page it asked for. It is simpler than cancelling in-flight requests or adding a request token. In onFailure I step pageno back when it is above 1, so the next scroll asks for the same page again. For page 1 there is nothing to step back to. onRefresh resets pagecount to Integer.MAX_VALUE together with pageno. The comment in onLastItemVisible should now say the number is stepped back on failure.

The same pattern is in MallFragment, MyVoiceFragment, LiveContentFragment, MySubscribeFragment and MyCommentOrCollectionActivity, and they need the same fix. Tests should check three things: a failed second page is requested again as page 2, a refresh after a short page allows paging forward again, and a page-2 response that arrives after a refresh is appended rather than replacing the list.